SubscriptionGate is hard to read. It builds its product ID set through an unclear helper (n_2.D0), stores it as a raw Set, and refers to a setup object and controller method whose names say little. I want it to use the standard Kotlin collection call, a typed set, and the billing library's own names, in line with the neighbouring classes being cleaned up.

Right now the static initializer passes a two-element array, with the same ID listed twice, to n_2.D0, and stores the result in a raw Set. The comment says the set holds one element. isSubscribed throws IllegalArgumentException("Required value was null.") if AppSetup.instance or BillingControllerImpl.instance is null, and otherwise returns controller.hasActiveSubscription(). I plan to switch to ArraysKt.toSet, declare the field as Set<String>, guard on BillingLibrary.instance, and call hasPremium on the controller.

This is a naming cleanup, so behaviour should not change. Both null guards and their message stay as they are. I still need to confirm that hasPremium means the same thing as hasActiveSubscription, and that BillingLibrary.instance is the same singleton that AppSetup.instance pointed to. The other restart-lambda classes are getting the same treatment: Function0/1/2, Modifier, Composer and Unit.INSTANCE. A test should check that subscriptionProductIds has exactly one element, that isSubscribed throws when either instance is null, and that otherwise it returns the controller's own result.